The activation dialog's price is meant to drop a trailing zero decimal, so "￥12.0" shows as "￥12". In locales that use a comma as the decimal mark, it still shows "￥12,0". The price should read the same in every locale, and real decimals such as "￥12.5" must never be altered.

In onCreateView, ActivateDialog formats price * discount with "%.1f" under Locale.getDefault() and then calls replace(".0", ""). That replacement only knows the dot. In a comma-decimal locale the text is "￥12,0", and it stays that way. It is also unanchored: it would cut ".0" from anywhere in the string, not just from the end. With one fixed decimal that is harmless for now, but it is fragile. Formatting with Locale.ROOT would also remove the comma, but it would change the decimal mark users see, which is a bigger shift. So I keep the locale and use a regex anchored to the end that accepts either separator: "[.,]0$". A value like "12.5" or "100.0" then becomes "12.5" and "100".

The same pattern is used in QrCodeDialogFragment and for the discounted price in DetailActivity, so those get the same expression. DetailActivity's raw price uses "%s", which yields a Java double string with a dot. There a "\\.0$" anchor is enough, and it stops "10.05" from turning into "105". A test should check the displayed text for a non-whole price like "￥10.05" and for whole ones.